In the home post detail screen, the code that bumps the like count and the reply count after a successful send wraps an integer-to-string conversion in a pointless StringBuilder. The clutter hides intent. Simplify it to the plain conversion while keeping the displayed and saved counts unchanged.

Today the handler's like branch parses like_numStr, adds one, turns the sum into a string with String.valueOf, and then passes that through a new StringBuilder only to call toString on it again. The reply branch does the same with reply_numStr, but only when reply_numStr is not null. The builder appends nothing, so it is pure noise. The same pattern appears in sibling activities and adapters that get the same cleanup. So I'll use String.valueOf(Integer.parseInt(...) + 1) directly and keep string concatenation for the cases that really join several parts.

Behavior must not change. likeNum and replyNum still reach setText and SystemTool.saveMsgCount the same way. The null guard on reply_numStr stays. parseInt still throws on a non-numeric string, as the comment already notes. A quick check is enough: "7" should still become "8" and "3" should still become "4" in both the button text and the saved count.